The emoji check in ContainsEmojiEditText depends on a detector whose class is called bnq and whose method is called a. The names say nothing about their purpose, so the input-filtering code is hard to read and maintain. The detector should have a descriptive class and method name, and the filtering should behave exactly as it does now.

ContainsEmojiEditText keeps an instance of bnq from com.bytedance.bdtracker and calls emojiDetector.a(contentText.toString()) in its text-change handling. When that returns true, it sets ignoreNextChange before restoring or adjusting the text. Another branch earlier in the same handler already shows the "不支持输入Emoji表情符号" toast and puts back lastText. The detector is meant to catch basic-plane emoji that a surrogate-pair check misses. You cannot tell that from bnq.a. I want a named class in the same package with a method called containsEmoji. It takes a String, returns false for null, and otherwise does a regex find.

In this file I only swap the import, the field type and the call. The branches and the ignoreNextChange ordering stay as they are. I still need to check whether any other code references bnq. Callers like that would probably need the same rename, because they would not compile once the old class is gone. A test should confirm that containsEmoji returns true for characters such as ☀ and the variation selector U+FE0F. It should also return false for plain Chinese and ASCII text and for null. That covers the cases the handler depends on.